Follower and fan counts in the thousands or tens of thousands come out wrong across the fans list, the follow list and the mine screen. A fan with 2500 followers shows "2.0k人关注" instead of "2.5k人关注". The fractional part should show, so the abbreviated numbers stay accurate.

Today every abbreviation site casts to float after an integer division. In MineFragment.showCount, and in both the authType 0 branch and formatFansText of MyFansAdapter and MyFollowAdapter, the code divides by 1000 or 10000 first and then casts. So 2500 becomes 2 and then "2.0k", and 34000 becomes "3.0w". The fix is to cast the count to float before dividing, and to do it at each of those sites. I also need to update the comments that document the old outputs: 9999 now gives "9.999k" and 12345 gives "1.2345w". Rounding to one decimal might look nicer, but I'm keeping the change narrow to the division bug and leaving the float's own string form as is. The thresholds and the handling of counts below 1000 stay as they are.

The test in MyFansActivityTest gives fan 3 2500 follow rows, logs in and opens the fans screen. It checks that the first row's txt_fansAndName reads exactly "2.5k人关注  照护者". That pins both the fractional digit and the two-space separator before the label.